The flat-file SQL statement has two problems. Its WHERE parsing quietly accepts conditions it cannot evaluate, such as ones using < or > or with extra tokens after the value, and then returns wrong results. Errors after the data file is opened, such as an unknown column name or a malformed data line, leave the file reader open. It should reject unsupported WHERE clauses with an SQLException, close the source on every error path, and report bad data lines as SQLExceptions.

Today the WHERE tokenizer puts the first non-"=" token after the column name into cond[2]. If that token is "<" or ">", it becomes the comparison value. If more tokens follow in st or wst, they are dropped, so a clause like "a = 1 and b = 2" is evaluated as a simple equality. I want to throw "Only simple WHERE clauses supported" when the value token is "<" or ">" or when either tokenizer still has tokens. I also want to increment condCount when the value is accepted. That counter probably feeds a later check that exactly one condition was parsed, which still needs a look. Rejecting the clause fits the existing message and is better than trying to support more operators.

On the reader side, the invalid-column checks for lselCols and cond[0] throw while `in` is still open. The row loop can throw IndexOutOfBoundsException when a data line has fewer fields than the header. I want a small closeSource helper that closes the reader and only logs a warning on IOException, so it never hides the SQLException being thrown. I'll call it before each of those throws and wrap the row loop in a try that turns IndexOutOfBoundsException into "Invalid data line in data source". The loop's own "Failed to read" SQLException path probably still leaves the reader open, so it is worth checking. Tests should cover a "<" clause, a compound clause, an unknown column, and a short data line each raising SQLException.